ByteArrayResource implements an interface with an opaque name, v_2, and overrides methods named only c() and a(). Its null check goes through a8.a_2.m. Readers cannot tell it is a Glide resource. It should use Glide's real Resource type and method names, so the code reads clearly and builds against the library.

At present ByteArrayResource implements h3.v_2<byte[]>. It overrides c() to return byte[].class and a() to return the array length in bytes, and it validates its constructor argument with a8.a_2.m. The names hide what each method means. They also tie the class to symbols that other files in this change are dropping in favour of real Glide types. IdentityTransformation, for example, now takes and returns com.bumptech.glide.load.engine.Resource. So ByteArrayResource should implement that Resource interface, rename c() to getResourceClass() and a() to getSize(), and use Preconditions.checkNotNull for the null check.

The method bodies stay as they are, so the byte[].class result and the length-based size are unchanged. I still need to check the overrides I'm not editing here, such as get() and recycle(). They probably need matching Resource names, or the @Override annotations will fail to compile. Any callers of the old short names need updating too. A test should confirm that getSize() equals bytes.length, that getResourceClass() is byte[].class, and that passing null to the constructor throws.